The click listeners that drive the consent screens refer to the headless SDK's types by opaque names: b_2 for the event payload, j_2 for the helper that sends it, l_2 and its a_2 companion for the banner fragment, and a bare a_2 for the callback cast in the vendor-list confirm path. Anyone reading which events the vendor-list and banner buttons emit, and what closes afterward, has to trace each name back to its class. These types should carry names that say what they are, everywhere they are used, so this flow can be read and maintained with confidence.

In NavigationClickListener, branch 0 saves consent as "VendorList - Confirm". It then sends two events through j_2.q to vendorListFragment.H0: a b_2 with code 14, then a b_2 with code 17 whose d field holds the same label. It then calls d0(), casts K0 to the a_2 callback and calls f(1) when K0 is non-null, and clears the map l0().B. Branch 1 casts its target to l_2, touches the companion P0 and calls i0(). None of these names says what it is. Judging by their use, b_2 is the event details object, j_2.q dispatches it, l_2 is the banner fragment, and the UI a_2 is a callback fired when the screen closes.

The fix is a rename, not a wrapper. Aliases or local helpers would leave the opaque names alive and split every reference between two forms. Renaming the classes themselves gives every caller one readable vocabulary: UiEventDetails, UiEventDispatcher, BannerFragment with a Companion, UiEventListeners for the event listener type, and ScreenClosedCallback. Behaviour must stay the same. That means the same event codes in the same order, the same d labels, the same null check on K0, the same argument to f, and the same call order of d0() before the map is cleared. Fields such as H0, K0 and P0, and the class l0_2, keep their names for now. Renaming them is a separate step.

Every reference has to move together or the build breaks. That includes DialogClickListener, CloseClickListener, ViewClickListener with its p_2-to-VendorDetailsFragment cast, ConsentSwitchListener, and probably other call sites that still need a search. Reflection or string-based lookups of these class names also still need a look. A test should check that confirming the vendor list emits code 14 and then code 17 labelled "VendorList - Confirm", and that branch 1 ends in i0() on the banner fragment.